Tapping "Docs" on the main screen today only shows the "folder not" snackbar. When a file manager such as Amaze is installed, the tap should open the documents folder in that file manager instead, so users reach their files directly. The behaviour needs test coverage.

In FileActionsTest, the current test checks that tapping "Docs" shows the R.string.foldernot message in a snackbar. That is the only Docs path it covers. It never checks what happens when a file manager that could open the folder is installed. I want a test that proves the app hands the folder to that manager when one is present, probably by targeting its package explicitly.

After the existing snackbar assertion, I register a PackageInfo with packageName "com.amaze.filemanager" through the shadow package manager. Then I tap "Docs" again and assert that the chosen intent's getPackage() is "com.amaze.filemanager". Reusing the same test keeps the contrast clear: with no manager installed the user gets the snackbar, and with one installed the intent goes to it. The production code that checks for the installed package still needs a look to confirm that it matches this package name. In SettingsTest, the import test now compares database entries before and after the import, which is a separate change.